The Dagger factory that supplies SubscriptionsApi is called SubscriptionsMapperFactory, which suggests it produces a mapper rather than the API. The same kind of misleading name shows up on several sibling factories. Each factory should be named after the type it provides, so readers and callers can find and trust it.

Right now SubscriptionsMapperFactory implements Factory<SubscriptionsApi>. Its get() delegates to newInstance(), and create() returns a shared instance held in a lazy SingletonHolder. Nothing about mapping happens here, so the name misleads anyone wiring or reading the graph. I am renaming it to SubscriptionsApiFactory, matching how ProductsApiFactory and PurchasesApiFactory are being renamed alongside it. I rename in place instead of adding a new class and deprecating the old one, because a second class would leave two names for one thing.

Behaviour must stay identical. get() still returns a new SubscriptionsApi on each call, and create() keeps handing out the single holder instance. Only the class name, the return type of create(), the class qualifier in create()'s return statement, and the holder's field type and constructor call change. Anything that imports or calls SubscriptionsMapperFactory.create(), probably the component that builds the network clients, has to be updated and still needs a look. A test should check two things: that create() returns the same instance twice, and that get() returns distinct SubscriptionsApi objects.